The response handling in the library client maps HTTP status codes to results through calls whose names are unclear, such as `HttpStatusCode.d.B().e0()`. From the code alone, nobody can tell which status means success, which means no internet, and which means the server is unreachable. Reviewing or changing this logic is risky as a result. The two places that turn a response into either a decoded value or a `CmMessage` error should name their statuses plainly: OK, request timeout, and the library's own "probably no internet" code. The outcomes each status produces must stay the same.

Both the generic decoding branch and `tryDecodeResponse` currently switch on `response.code` against three values. Those values come from chained calls on `HttpStatusCode.d` with unclear names: `B()`, `K()`, and the helper `getProbablyNoInternet()`, each followed by `e0()` to get the numeric value. The first case decodes the body with `RequestHandler.commonJson`. The second case returns `CmError.NO_INTERNET` and the third returns `CmError.NO_SERVER`. Anything else logs "Not OK, trying to parse error json" and falls through to error parsing. The behaviour is fine; the problem is that a reader cannot check it.

I'm switching to the named members `HttpStatusCode.OK.value` and `HttpStatusCode.RequestTimeout.value`. For the custom code I'll use a `probablyNoInternet` property on `HttpStatusCode`, imported from the network package. I prefer this over wrapping the unclear calls in local constants inside this class. Local constants would still leave the meaning resting on names nobody can verify, and the same no-internet code is probably checked elsewhere too. Keeping it next to the other network helpers gives every caller one readable name.

The mapping has to stay exactly as it is. `B()` must really be OK, and `K()` must really be the timeout status that means no server. If either is wrong, success or no-server responses drop into the error-json path. The no-internet value must also keep the same number the request layer produces when a connection fails, or the NO_INTERNET branch will never match. The two call sites differ on purpose: one decodes `T?` and the other `T`, and I'm keeping that. The network package must provide `probablyNoInternet` in place of `getProbablyNoInternet`, and any other users of the old getter still need a look.

A test should feed `ResponseData` with each of the three codes, plus an unrelated code, into both decoding paths. It should check that OK returns a decoded value with a null message, that the no-internet code gives `CmError.NO_INTERNET`, that the timeout gives `CmError.NO_SERVER`, and that any other code reaches error-json parsing.